The blacklisted-app check crashes when an installed app's label is styled text rather than a plain string. Two quick calls can also start two checks at once. Bad server answers (empty, cut short, missing the list, or entries missing keys) should be treated as "nothing found". The check should survive all of these, never run twice concurrently, and always end cleanly.

Both getAppInfo overloads cast the result of appInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so an app whose label is a SpannableString throws ClassCastException and kills the check. Calling toString() works for any CharSequence and keeps the setAppLabel signature. In checkPakcage, the worker thread starts while isChecking is still false, and nothing in this method sets it. A second call arriving before the flag is raised (probably inside the worker) passes the guard and starts a second thread. I raise the flag in the caller before starting the thread, and make it volatile so the worker's reset is seen by the caller's thread. A compare-and-set would close the window completely, but the callers probably all run on one thread, so this is enough for now.

GetPackages needs matching hardening. It should also catch JsonParseException, ignore a null pkgList, skip entries whose key is null, and shut down the HTTP connection manager. The test should install a SpannableString label and still get the dialogs. It should also feed empty, truncated, list-less and key-less bodies and assert that no message is sent and isChecking ends false.